Several public fields on GameCanvas have names that do not match what they hold. `inputRouter` is a ModeStack, `phaseController` is the BattleScreen, and `mapView` is the LoadingMode. The three menu strings are called title, subtitle and footer text, but they are the left, center and right menu labels. Tests and helpers are hard to read and easy to misuse because of this. The fields should be renamed to match their types and roles, and nothing should behave differently.

GameCanvas currently exposes `inputRouter` (a ModeStack), `phaseController` (a BattleScreen) and `mapView` (a LoadingMode). The test Emulator reaches into these fields directly. It waits on `inputRouter.current()` and on `pendingAction`, clears the stack, and hands back `phaseController` from startLevel. I'll rename the fields to `modeStack`, `battleScreen` and `loadingMode`. The menu strings become `leftMenuText`, `centerMenuText` and `rightMenuText`. Adding aliases or accessor methods would leave two names for one thing, so I won't do that. This is a pure rename: types, initialisers and the waits' conditions stay as they are.

Every reference has to follow the new names. In the Emulator that means startGame, startLevel (including its `state >= 2` check) and toMainMenu. In the tests it covers MenuTest, CampaignTest and BattleStartTest, including the `assertSame` on `pendingMode`, which now compares against `loadingMode`. Non-test code that uses these fields probably needs the same update, and I still need to look through it. The existing tests are the check. If they compile and pass unchanged in logic, then menu flow, campaign progress and battle start are untouched.